The circle progress view attaches its animator update callbacks and its delayed hide action as inline lambdas. This is inconsistent with the pattern being rolled out elsewhere in the module, which uses named listener and runnable classes. The view should work the same way it does today: the progress climbs toward 99, the completion sweep reaches 360, and the full circle holds briefly before the view hides. Only the way these callbacks are wired should change.

Today CircleProgressView builds a ValueAnimator running from progressAngle to PROCESS_VALUE_99. It uses a linear interpolator and a duration of (totalTime - nowTime) * 1000L. Its update lambda calls onStartAnimation with the view and the animator. The completion path cancels any current animator and animates to 360f over COMPLETE_TIME, with a lambda calling onCompleteAnimation. When progressAngle lands exactly on 360f, it posts a lambda that calls hideView after 200 ms. Each of these is an anonymous closure over the view. Other screens are moving to small named classes for this kind of wiring, so this view should match.

I'll swap each closure for an instance from the animation package. CircleProgressUpdateListener wraps the start update. CircleProgressAltUpdateListener wraps the completion update. CircleProgressRunnable wraps the delayed hide. Each takes the view in its constructor. These classes probably have to forward to the existing onStartAnimation, onCompleteAnimation and hideView, so those entry points need to stay reachable from outside the class. I still need to check their visibility. I'm keeping the animator setup untouched: durations, interpolator, start and end values, the cancel-before-complete order, and the 200 ms delay and the exact 360f check. Only the callback objects change.

The main risk is wiring the wrong listener to an animator, because the "Alt" name doesn't say which phase it belongs to. A test should drive both phases and check that the start phase stops at 99 and does not hide the view. It should also check that the completion phase reaches 360 and hides the view only after the delay.